Payment results from the Alipay client are always reported as failed, so the success branch of payment handling can never run in tests. We need tests to be able to choose the client's result code while normal behaviour stays "not paid".

Right now payWithClient ignores orderInfo and sign and always returns RESULT_FAILED. So onPayResult only ever sees a failure, and whatever follows a successful payment goes untested. I keep the default answer as RESULT_FAILED. I hold the answer in one static field that payWithClient returns, plus a static setter meant only for tests. Injecting a client object would be cleaner, but it would mean changing the constructor and every caller, and a static seam is enough for now. Passing null puts the answer back to failure. Because the field is static, its value carries from one test to the next, so tests must reset it.

A test should check three things: with nothing set the result is a failure; after setting "9000" the success path runs; and null restores failure. Separately, GoodsPayActivity dismisses its loading dialog in onPostExecute rather than doInBackground. That keeps the dialog up until the order result arrives and moves the dismissal off the background thread.